The Java mic-open path in BaseVoiceManager needs to turn on recording and register the Kotlin voice manager's frame writer, but the flag and the writer are private. Recording therefore cannot start from that path. Opening the mic with the record switch on should start writing audio frames.

Today `recording` is a private var, and `recordWriter` is a private val whose type is left to inference from an object expression. Java code cannot reach either one. The Java side wants to do two things on mic open: assign `voiceManager.recording = true`, and pass the writer to the frame-observer registration. I expose both with `@JvmField` so Java sees plain fields and its direct assignment works without a generated setter. I also give `recordWriter` the explicit type `VoiceObserver` so the public signature is the interface and not an anonymous object type. I could instead add a Kotlin start method that hides both, but the caller already sets the flag itself before registering, and `@JvmField` keeps that order as written.

The Java block also moves to `getVoiceManager()` and `addRecordFrameObserver`, so I still need to check that those exist with matching signatures. The order matters. `onFrame` drops frames while `!recording || recordStopping`, so setting the flag first means frames go to the file from the first delivered one. Because the flag is now writable from outside, other callers could flip it. I should check whether it is read on an audio thread and needs visibility guarantees.

A test should cover four things. Opening the mic with the switch on sets `recording` and registers `recordWriter` once. A repeated notification does not register it twice. Frames reach the file. Closing the mic stops recording.